CrashDataUploader still imports BugNotifier from the event package and StringUtils from util.text. Those classes now live in the notifier and util.string packages, so the uploader no longer compiles. It should be brought in line with the reorganized packages so the SDK builds and the upload-result event still gets reported.

CrashDataUploader reports each upload outcome to BugNotifier. It builds a params map holding the elapsed time since timestampe and upload_result, then calls BugNotifier.sendEvent with the event name "event_crash_upload". BugNotifier now lives in com.iflytek.crashcollect.notifier, and its entry point is onEvent(Context, String, Map<String, String>). That method puts the event in an in-memory buffer and does not broadcast right away; broadcasting happens on flush. StringUtils has also moved, to util.string. The other files have already been switched to the new import, so this uploader probably stays broken until I update its two imports and change the call to onEvent with the same arguments.

I could add a sendEvent alias on the new BugNotifier. I'm not doing that, because it would keep the old name around when nothing else needs it. The event name and the params keys stay the same. Nothing drops the existing StringUtils calls, but I still need to check that each method this file calls exists on the new StringUtils. A test should run one upload and check that a buffered "event_crash_upload" event carries "upload_result".